The checkout view model builds its combined UI state with a bare `stateIn(viewModelScope, SharingStarted.Eagerly, CheckoutState())`. The reason it must start eagerly is stated nowhere: handlers read the value whether or not a screen collects it. Make that choice documented and hard to lose in a later edit.

Today `uiState` combines `mutableState` with `localCartRepository.observeCart()`, copies the cart into the state, and calls `stateIn` with `SharingStarted.Eagerly` and a default `CheckoutState()`. The eager start matters because the view model's handlers read `uiState.value`, even with no collector. The doc nearby already warns that this value can lag the latest `setState`. If someone swaps in `WhileSubscribed`, those reads would sit at the initial value, and nothing at the call site explains why that is wrong.

I'll move the started policy into a small two-argument `stateIn(scope, initialValue)` extension. Its KDoc says it collects from the start and why. The call site then keeps scope and initial value only, and the old `SharingStarted` and `stateIn` imports go away. Behaviour is meant to stay the same: eager start, same scope, same initial value. A test should confirm that `uiState.value` reflects a cart emission with no subscriber attached.